When preset syncing hits an error partway through fetching pages, the syncer still stores whatever partial set of presets it got and marks the category version as synced. A failed sync should leave the stored presets and version untouched, so that a later sync retries instead of keeping incomplete data.

Right now the sync path calls fetchPresetPages, which gathers pages into the presets list. If a page fetch throws, fetchPresetPages catches the exception, calls onErrorCallback, prints the stack trace and returns normally. The caller has no way to tell that this happened, so it goes on to updatePresetVersion with the partial list. The comment in the catch block even says this is what happens. The partial set gets saved and the version is recorded as current, so the missing presets never come back.

I'd rather not rework fetchPresetPages to rethrow or return a status, since it recurses by page and already reports errors through a callback. Instead I'll wrap the callback at the call site: it sets a local fetchFailed flag and then calls the original onErrorCallback. Once the fetch finishes, I return early from withContext if the flag is set, and updatePresetVersion is skipped. The catch comment needs updating to say this. A test should fail a page after the first one succeeds, then check that the error callback fires, nothing is stored, and the version stays unsynced.